When a touch on the round direction menu is cancelled, for example when a parent view takes over the gesture, listeners never hear about it. Callers that react to a press can stay stuck in a pressed state. A cancel should be reported with its position, just as a release is.

In the touch handler, ACTION_UP clears mPressed to NONE and breaks out of the switch. That lets it reach the shared code after the switch, which probably redraws and notifies the listener with the position. ACTION_CANCEL also clears mPressed, but then it calls invalidate() itself and returns true straight away. So it skips that shared tail, and no one is told the press ended. I want ACTION_UP to fall through into the ACTION_CANCEL branch so both leave by the same path. I could instead add a notify call inside the cancel branch, but that copies the tail's logic and the two paths would drift apart. Merging them also makes the separate invalidate() call unnecessary, provided the tail already redraws, which I need to confirm.

One edge case is the position on cancel. It probably comes from the event's coordinates, computed before the switch, and those may lie outside every sector. I need to check what position is reported then. Listeners may also want to tell a cancel apart from a release, so the callback signature or its callers in other files may need updating, and the class doc should say cancel is reported too. A test should send ACTION_DOWN then ACTION_CANCEL and check that the listener is called with the position, that mPressed goes back to NONE, and that the view redraws.